The depth-sorted painting code in TraceGroup is hard to follow because its local names mislead. The flag that holds the display's depth-shading setting is called constantColor, which suggests the opposite of what it means. The depth spread is an anonymous d4, and the loop over extras calls its variable selitem though it walks every extra, not a selection. There are also throwaway temporaries and a needless cast. I want this code to read accurately so later fixes to shading and ordering are safer, with rendered output left exactly as it is.

The paint routine in TraceGroup reads display.isDepthShading() into a boolean named constantColor. When that flag is true and the depth range is not saturated, each face gets its own changeCriterion, computed as (values[k] - groupMin) divided by the spread. So the flag being true means the colour varies with depth, which is the opposite of what the name says. Anyone reading "if (constantColor && !saturated)" would expect a constant colour in exactly the case where it is not constant. That mismatch is the main problem, and renaming the flag to depthShading removes it. The default value of false and the assignment from isDepthShading() stay as they are.

The spread groupMax - groupMin is held in d4. The nearby comment already says that a spread under 1e-10 fixes the criterion at 1.0. Calling it spread makes the threshold test and the two divisions read as one idea. The loop that walks the extras enumeration calls each element selitem, but it checks every extra with dragMode 1 that is active, then turns off depthSort and shading on it and paints its items last. That has nothing to do with selection, so I call it extra. The declaration stays where it is, outside the loop, to keep the change small.

There are a few smaller cleanups. containsItem stores findItem(geometry) != null in a local and then returns it, which can simply be returned directly. In the per-face depth averaging, the explicit (double) cast on projectedPoints[...].data[2] is redundant. Adding to a double accumulator with += already widens the value, so the sum comes out the same whatever the element type is. In updateView, the child matrix goes into cmat and is passed on at once, so I can pass currentItems[i].getChildren() inline. I want to be careful here, because getChildren has side effects. It creates an identity matrix if none exists and returns a clone. The call stays inside the hasChildren() branch, and it is still evaluated once, before updateView, so nothing about when or how often it runs changes.

I decided not to restructure the painting or merge the two sorted-paint loops, even though they repeat the same criterion calculation. That would be a behavioural refactor, and the aim here is only to make the names honest. Folding the declaration-then-assignment of depthShading into one statement would also be tidier, but I leave it alone. The related changes elsewhere follow the same theme: children2 becomes transform, and setTag's argument becomes bit, matching its comment that it is a bit index. They need no adjustment in this file, because here I only call hasChildren and getChildren, whose names stay the same.

The edge cases to keep in mind are the saturated path, where a spread below 1.0E-10 forces changeCriterion to 1.0 and skips the per-face division, and the case where depth shading is off, where changeCriterion keeps whatever value it already had. Both conditions keep their exact form after the rename. I also need to check that no other local in the method was already called spread, depthShading or extra, so the renames cannot shadow anything.

A test should pin down that output is unchanged. It should render a group with depth shading on and confirm that the criteria passed to paintItem equal (value - min) / spread. It should check a degenerate group with zero spread, where every face gets 1.0. It should confirm that extras with dragMode 1 are painted after everything else with shading disabled. Finally, it should check that containsItem still returns false for null and for geometry that is not in the group.